The frame overlay tutorial item binding does not use the same storage as the shared introduction item binding it extends. The base class keeps the model, the localized-string view model and the next-click listener in its own fields, but this binding's setters, click callback and bind step use different ones. So code that holds only the base binding cannot reliably read back what was set, and the binding may not even build. Everything the binding writes and reads should go through the base class's fields.

Right now setModel, setLsViewModel and setListener write to this.model, this.lsViewModel and this.listener. _internalCallbackOnClick and executeBindings read those same names. The base IntroductionItemBinding declares mListener, and the accessors it is gaining return mModel, mLsViewModel and mListener. The unprefixed names either do not exist on the base, so this class does not compile, or they are separate fields that shadow the base ones. Either way the base accessors would return null for a binding configured through this subclass. The fix is to point every read and write in this class at mModel, mLsViewModel and mListener. I will not add duplicate fields and mirror values into both places, because two copies can drift apart.

I have to rename consistently, not just in the setters. The click callback reads the listener and model at click time, and setListener only sets dirty bit 8, which executeBindings never reads. If the callback still read the old field while the setter wrote the new one, clicks would silently do nothing. executeBindings has the same risk: it gates on bits 2 and 32 for the model, so it must read mModel, the field setModel now fills. The dirty-flag values themselves stay as they are.

Other subclasses of IntroductionItemBinding, and the consent document binding that gets matching accessors, probably need the same check. mAdapter is new on the introduction base, and I still need to see whether anything in this subclass should set it. A test should set model, view model and listener, then check the base getters return them. It should also fire a click after bind and confirm onClickNext receives the current model, including when the listener is replaced after the last bind.